The date spinner, along with several other screens, calls shared date, font and download-URL helpers through a `UiUtils` qualifier under names that do not match the existing helpers, so the code does not build. Setting a specific, start or due date from a "yyyy-MM-dd" string should parse it to epoch millis again.

In `GenericDateSpinner`, the setters for the specific, start and due dates store the raw string. When the string is non-null, they also fill `selectedDate`, `selectedDateStart` or `selectedDateEnd` by calling `UiUtils.parseDate(value, "yyyy-MM-dd")`. No helper has that name. The real one is `parseDateToMillis`, and it is currently a top-level function. Other callers have the same problem: they use `appFontFamily` where the helper is `filterItems`, and `buildDownloadUrl` where it is `getDownloadUrl`. I could rename the helpers to match the callers. Instead I will gather the existing top-level helpers into a `UiUtils` object under their current names and point every caller at those names. This keeps the qualifier the callers already use and leaves the helper names and behaviour as they are.

`parseDateToMillis` parses in UTC with `Locale.ENGLISH`. It returns null when parsing throws a `ParseException`. So a malformed string leaves the selected field null, and a null input skips parsing altogether. The selected fields probably need to stay nullable `Long`s, and their type still needs a look. A test should check three cases: "2024-01-15" gives midnight UTC millis, an invalid string gives null, and null leaves the selection untouched.